The device setup panel and the UPS device classes identify communication protocols by bare numbers: 3, 5, 119, 120 and 184 appear across comparisons, defaults, switch cases and stored property values. The meaning of each number is unclear when reading the code, and it would be easy to mistype one or update one place but miss another. I want each protocol id referred to by a clear, shared name wherever the code checks, stores or looks up a protocol, with no change at all in how devices are set up, saved or shown.

Today the setup panel turns the selected protocol text back into an id by comparing it against LxDeviceProps.getProtocolName(3), (5), (184) and (120), falling back to 119 for anything else. It writes that id into "deviceProtocol" together with a commsPortalClass of 1, 3 or 2, and sRate for the network protocols. The same literals appear again in isSelectedCCUPS, the network and serial checks, the combo-filtering helpers that test s_allProtocols entries against 3/5, 119/120 and 184, the default of 3 for m_nOriginalProtocolId, the status-interval logic for 120, and the port defaulting that forces 162 for 119 and 3029 for 120. LxBasicUps and LxBasicUpsCustomizer repeat the same numbers, with their own defaults of 5 and, in one spot, 0.

Nothing is broken; the problem is readability and consistency. The comments already translate the numbers into meaning ("switching to protocol 119: force the ports to the SNMP values", "Alvibex values" for 120), which shows the numbers alone don't carry it. With the same id spelled out in three classes, a future change to one protocol's handling relies on someone grepping for a number like 3 or 5 that also shows up in unrelated places.

I'll give each id a name on LxDeviceProps, next to getProtocolName and s_allProtocols, since that class already owns the id-to-name mapping: PROTOCOL_ID_CCUPS for 3, PROTOCOL_ID_FULLUPS for 5, PROTOCOL_ID_SNMPV1 for 119, PROTOCOL_ID_MLBN for 120 and PROTOCOL_ID_USBUPS for 184. An enum would describe them better, but the ids are persisted as plain integers through putInteger/getInt, are compared against an int array, and are used as switch labels on an int in LxBasicUps; an enum would force conversions at every one of those points for no behavioural gain. So they need to be public static final int fields initialised with literals, so that they remain compile-time constants and the case labels in LxBasicUps still compile.

The values must stay exactly the same, since they're stored in device properties and must match existing saved data and the entries in s_allProtocols. Defaults must also be preserved as they are: the panel's getInt default becomes the CCUPS constant (still 3), LxBasicUps keeps FULLUPS (still 5) in three places, and the one getInt with a default of 0 in LxBasicUps stays 0 — I'm only replacing the 184 it's compared against, not treating 0 as a protocol. The commsPortalClass values 1, 2 and 3, the port numbers 162 and 3029, and the 600 status-rate default aren't protocol ids and stay as they are. In the comms-portal-name block the check `3 == m_nOriginalProtocolId` remains a literal in this pass; its value matches the CCUPS constant, so behaviour is identical, though it probably deserves the same treatment later.

Beyond the panel, LxBasicUps (required-property check, baseline regrouping switch, condition overview, action enabling for USB) and LxBasicUpsCustomizer (tab enable/disable by protocol name) get the same substitutions so all three classes read from one source. Comments that mention protocol numbers still read correctly because the numbers haven't changed, and I'll leave them.

A test should pin down that each constant equals its historical number, that getProtocolName returns the same string for the constant as for the literal, and that saving the panel for each selectable protocol writes the same deviceProtocol, commsPortalClass and sRate as before, including the 119 fallback for unrecognised text. It's also worth checking that LxBasicUps still returns the unchanged baseline for 3 and 120 and still disables the action only for 184.